Several Robolectric job tests each carry their own private copy of the same login helper. LeaderboardJobsTest, NoticeJobsTest, ProfileJobsTest, StartTest and WallJobsTest all have it. Each copy posts an email and password to the local backend's sessions endpoint and parses the JSON reply. Any change to how tests log in has to be made five times, and the copies can drift apart. I want one shared way for tests to log a seeded user in against the test backend. The existing tests should keep obtaining and saving an access token exactly as they do now.

Right now LeaderboardJobsTest defines a private static logIn(email, password). It opens an HttpURLConnection to 127.0.0.1 on BackendServer.DEFAULT_PORT at /sessions and sends a form-encoded POST. It then reads the response with JsonParser into a JsonObject, which openWall turns into an AccessToken via Gson and saves. The other job tests have the same method, character for character. Duplication is the whole problem here, not a bug in the method.

The test harness already has a Device class that every one of these tests uses to launch and wait. That makes it the natural home, so I'll put the helper there as a static Device.logIn with the same signature and the same JsonObject return type. Every caller then changes by only a qualifier. A separate utility class would work, but Device is already imported and is where backend-facing test plumbing belongs. Keeping JsonObject as the return type, rather than returning an AccessToken directly, leaves the existing Gson conversion at each call site untouched and avoids a wider change.

In this file I also drop the imports only the old helper used: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject and BackendServer probably stay in use elsewhere, so I'll check before removing them, as StartTest did with JsonObject. The behaviour to pin down is that openWall still reaches FeedFragment with rows on the wall. The existing tests already cover that once they run against the shared helper.